The main screen's tip-card tests stop at dismissing the guide and donate cards. They never check that the ads tip card shows once the guide is gone, that its close button hides it and stores the choice, or that the donate card and the menu's donate entry both open the donation screen. A regression in any of these would go unnoticed. The tests should pin down all of that behaviour.

Today the tips test launches the activity again after the guide and donate cards are dismissed, and it only asserts that both of those cards are gone. From the comment I want to write, the ads tip card probably appears only when the guide card no longer takes the slot. Nothing checks that hand-off. So in the same test I will assert that ads_tip_card_layout is visible on that second launch. Then I click ads_tip_card_close_btn and check that the card goes to GONE and that "show_ads_tip" is stored as "false" in the PreferenceStore. That covers the view state and the persisted choice, so the card does not return on the next launch.

The donate paths get their own test rather than more steps in the dismissal test, because they need a fresh activity where the donate card is still showing. I use Robolectric's shadowOf(activity).getNextStartedActivity() to confirm that BillingActivity is the target. That check runs first after a click on donate_tip_card_layout and then after a click on menu_donate_layout. Each call takes one intent off the queue, so the two checks stay independent.

After those clicks, I also assert that the donate card is hidden and that "show_donate_tip" is "false". That means opening the donation screen counts as dismissing the tip. It needs the shadowOf static import and a BillingActivity import. If the donate card turns out not to be visible at start, the test setup will need a look.